The XML form of the inventory listing is wrong in two ways. Every text value and every indent has its first character handed to the SAX handler twice: once as ignorable whitespace and once more inside the full character data. A serializer that writes both will probably double that character, and an empty value such as an empty instance_shutdown fails outright. The RAC node section also drops the first node: with nodes a, b and c it reports b as the local node and only c as a remote one. The XML should carry each value exactly once, and it should report the real local node and every other node.

Every element writer in this class follows the same pattern. After startElement, it calls ignorableWhitespace on the value with offset 0 and length 1, then characters on the whole value. startNewLine does the same with the indent string. The comment above the first occurrence even describes this pairing: the first character is reported as ignorable whitespace and the full value then follows as character data. A handler that serializes what it receives will likely show that first character twice, for example a doubled leading letter or an extra indent character. A content handler that builds text could also pick up a stray character. The same code in the instance_shutdown and online_rac_installable writers has a worse problem. If the PatchObject string is empty, the one-character call reads past the end of the array.

I could guard the call with a length check. That would only hide the empty-string failure and would still report characters that are not whitespace as ignorable whitespace, which is wrong for XML content. The right fix is to stop calling ignorableWhitespace on content and indents altogether and keep only the characters call. I also have to correct the comments that describe the pairing or the out-of-bounds risk. The empty-string case then resolves naturally: characters with length 0 is harmless.

The node list problem comes from initData. When nodeList has more than one entry, it copies elements 1 onward into NODE_LIST and skips element 0 as "the local node". The writer then treats NODE_LIST entry 0 as LOCAL_NODE and the rest as NODE. The list is shifted twice, so the true local node disappears and the second node is mislabeled. I will make initData copy the full array, so element 0 stays the local node, and update both comments. The null, length-0 and length-1 guard remains exactly as it is. I am only changing what happens once the list has more than one entry. The writer loop keeps its rule that i == 0 is LOCAL_NODE, which now matches the data. Separately, LOCAL_NODE is still set from localNode. I should check whether anything else reads NODE_LIST and relied on the shortened array.

The other changes around this one (napply -patchdir and -patchfile, the fuser output handling) do not touch this writer. The only overlap is that a new lsinventory test class exercises the listing end to end.

A test should run the listing with XML output and parse the result with a DOM parser. It should check that text values such as product names and versions come back exactly, with no doubled first character. It should check that an element with an empty value (instance_shutdown or online_rac_installable) is written without failure as an empty element. For a RAC-style inventory with nodes a, b and c, it should check that LOCAL_NODE is a and the NODE entries are b and c. It is also worth asserting that indents still produce well-formed, readable output.